Several Robolectric tests in the scanner app each carry their own private copy of the same small helpers. One fetches the next started activity intent, checking the activity first and then the application. Another idles the main looper for two seconds. The push-page test, the lock-screen test, the camera-scan test and the settings test all repeat these, and some also repeat the whole launcher-to-welcome-to-camera start sequence. The copies can drift apart and make each test harder to read. The tests should share one common set of start-up steps so that each test states only what it is about.

In the push-page test, two private static helpers do the work today. `nextStarted(Activity, Application)` asks the activity's shadow for the next started intent and, if that is null, asks the application's shadow. `idle()` runs the main looper forward by two seconds. The test uses them to walk through a fixed sequence: it launches `ScannerActivity`, follows the intent to `WelcomeGuideActivity`, clicks `btn_login`, grants the required permissions, starts the scanner again and clears the started activities. After that it checks how the push message lands on the board page. The lock-screen, camera-scan and settings tests each hold the same two helpers or inline equivalents.

I want one shared test class in the `com.huawei.scanner` package, which I call `StartSteps`. It gets a static `nextStarted(Activity)` and a static `idle()`. The application is not worth passing around, because every caller gets it from `RuntimeEnvironment.getApplication()` anyway, so the helper can fetch it itself. That is why the signature drops the second argument.

I could also move the whole start sequence into the shared class. The camera-scan test does exactly that and replaces its start with `StartSteps.toCameraScreen()`. For the push-page test I keep the explicit start steps and swap only the helpers. This test stops the scanner rather than keeping it and drawing it, and it needs the started activities cleared before the push arrives. Swapping just the helpers keeps that behaviour the same.

After the change, the `Looper` and `Duration` imports in this file are unused and should go. The `Application` import still matters, because the test holds `app`. The shared helper must keep the same two-step fallback: first the activity, then the application. If it does not, intents started from the application context will no longer be found. It must also keep the two-second idle, or timing-dependent steps such as the board page opening its link may not settle.

The tests themselves pin down the behaviour. The push-page test must still resolve the link to `BoardActivity` and find the view intent for the offer URL through the shared `nextStarted`. Every migrated test should still pass.